The shared list lambdas no longer line up with the rest of the UI code. Sibling lambda classes now take their lazy-list item receiver as a different scope type and run their receiver null checks through a renamed helper class. This class still casts item receivers to the old scope type and calls the old helper. It needs to use the same receiver type and helper as its neighbours, so the module builds and every item lambda gets the receiver the lazy list really passes. Composition, skipping and null-check behaviour must stay exactly as they are.

Right now `ItemListLambda.invoke` switches on `this.index`. Most branches (0 to 4, 6, 7, 10, 13 to 28 and the default) cast `obj` to `LazyItemScope`, cast `obj2` to the composer `p`, and read the change flags from `obj3`. Each then calls `j_2.f("$this$item", ...)` on the receiver before checking whether `(changed & 81) == 16` and the composer can skip. The `AnimatedScope`, `ToggleChipScope` and `ChipScope` branches run the same `j_2.f` check with their own parameter names. The file imports `app.lazylist.LazyItemScope` and `W7.j_2` for this.

The reason for the work is that the code around this class has moved on. The neighbouring lambdas (`AnimatedContentLambda`, `PageContentLambda`, `AnimatedItemContent2`) now cast the item receiver to `q3.r_2` and check parameters through a class called `Intrinsics`. The lazy list presumably passes an `r_2` at runtime. If so, the old cast could fail as soon as an item composes, and this class would be the only one still tied to the old names.

I'll swap the `LazyItemScope` import for `q3.r_2`, change every item-branch cast and local type to `r_2`, and route all the receiver checks through `Intrinsics` instead of `j_2`. The sibling files import `Intrinsics` from `kotlinsupport` or `lang` and call `checkParameter` or `checkNotNullParameter`. Here I'm importing `W7.Intrinsics` and keeping the `f` method name, because this class calls `f`. I still need to confirm that `W7.Intrinsics` exists and exposes a static `f(String, Object)` that does the same null check. If it doesn't, I'll align with whatever the siblings call instead. I'm not going to wrap the new type in a local alias or keep the old one around just for this file. That would keep two names for one receiver alive. Matching the sibling lambdas is simpler.

Behaviour must not move. The parameter-name strings stay as they are, including "$this$item", "$this$AnimatedVisibility" and "$this$Chip", so a null receiver still throws with the same name. The skip condition `(changed & 81) == 16 && getSkipping()` and every branch body stay as they are. So does the order of the modifier chains in cases 11 and 12, which the comments say matters. The local named `lazyItemScope` in the default branch can keep its name even though its type changes. The case 12 comment that mentions "LazyItemScope separators" describes intent, not a type, so I'll leave it. The `k_2` superclass and the `g_2` interface stay as they are in this file, even though some siblings now store their content as `LambdaImpl`.

Other places need a look. Anything else still importing `app.lazylist.LazyItemScope` or `W7.j_2` has to be moved over before the old classes can go. The callers that build `ItemListLambda` for `item { }` blocks need checking too, to confirm they hand over an `r_2`.

For tests, I'd invoke a sample of item indices, including 0, a middle one such as 13, and the default, with an `r_2` receiver and a fake composer. Each should compose its content when the flags don't mask to 16, and call `skipToGroupEnd` when they do mask to 16 and skipping is allowed. A null receiver should fail with the "$this$item" parameter name. The `AnimatedScope` and chip branches should still accept their own scope types unchanged.